When a train whose name itself contains a hyphen is picked in Find Trains, the name and number come out wrong. Everything after the first hyphen is taken as the train number, so the timetable lookup fails. The restored destination field also shows "name-code" where every other field shows "name - code". Picking such a train should give the right number, and station fields should look alike.

Right now the dropdown click handler in FindTrains reads the "x - y" text from train_no_edit and splits it at the first '-' using indexOf. A name like "ABC-XYZ EXP - 12345" then yields train_name "ABC" and a train_no that still holds part of the name. The number is always the last segment, so splitting at lastIndexOf gives the right result whether or not the name has a hyphen. I'm not using a split on " - ", because it would fail if a string were built without spaces.

The same first-hyphen split exists in TrainTimeTable, StationSelection and BookingDetails, so I'm changing them all together. Otherwise one screen would parse a value differently from the next. Two smaller fixes go in this file as well. A cursor `c` is not closed after its favourite-train lookup, so I'm closing it. The handler sets destination_stn_edit with "-" and no spaces, while destination_str is built with " - ", so the field and the stored string don't match. I'm making both use " - ". A test should cover a name with an inner hyphen, a plain name, and check that the restored destination field equals destination_str.